In the study report list, tapping a self-test row is broken. A passed self-test opens its result screen, and one still in progress opens the answering screen, but neither screen seems to get the self-test's id. The result screen and the exam probably come up empty or fail to load questions and submit answers. The learner should be able to open a passed self-test's results, and to take or continue an unfinished self-test from the report, the same way as from the curriculum.

In `set2`, the adapter sends both screens the row's `getCoursewareMenuId()` as "examId" and its title as "title", plus "type" holding the pass flag as a string. The comment above it even says both screens get the same three extras. PassExamCaseResultActivity and AnswerViewCaseActivity are probably shared with the courseware and case flows, and they appear to read their id from "hospitalCoursewareFileId". The answering screen probably also reads its title from "hospitalCoursewareFileTitle". So "examId" is likely never read, and each screen starts with no id. I should confirm those key names in both activities before relying on them.

The fix is to put the self-test id under "hospitalCoursewareFileId" for both targets, and the title under "hospitalCoursewareFileTitle" for the answering screen. The result screen keeps "title". I could teach the two activities to also accept "examId", but that splits their contract for one caller, so I'll adapt the caller. The exam screen also seems to send "hospitalCoursewareId", "hospitalcaseId" and "hospitalcaseType" back with the answers. A self-test belongs to no courseware or case, so I'll pass empty strings for those rather than leave them unset, which would probably give nulls. I still need to check that the backend accepts empty values for them. "type" stays as it is, and the comment should now say the shared extra is the id.

A Robolectric test should log in as the type-0 user, open the study report list and click a passed self-test and an in-progress one. For each, it should check which activity started and that its intent carries the right "hospitalCoursewareFileId" and title. It should then bring up the answering screen and check that questions load and a submission reaches the test backend.